The word card screen has three problems. Pressing "next" before the card list has loaded can crash it. Once every card has been fetched, reaching the end of the loaded list keeps requesting further pages that don't exist. And if the user moves to another card while a pronunciation recording is still being scored, the score lands on whichever card is showing when the result arrives, not on the card that was read aloud. Scores should always go to the recorded card, and the screen should not crash or make pointless requests.

In showView, when current is at or past dataBeanList.size(), the code bumps page and calls getAllWordCardList unconditionally, then returns. Once dataBeanList already holds total items, that asks for a page past the end. The reply probably adds nothing, and the screen can end up asking again. I'll only page when dataBeanList.size() is below total. When the list is complete and current is beyond it, showView just returns, which is the right behaviour.

The "next" handler compares current with total - 1 and otherwise moves on, but nothing stops a tap before the first response has filled dataBeanList. I'll return early when dataBeanList is null. That guard is cheap, and I still need to check whether other click paths touch the list before it loads.

The scoring bug comes from onResult putting the score into recordScoreMap under current. Evaluation is asynchronous, so by the time it comes back current may point at another card. I could block navigation while isRecording is true, but that changes the UX and still leaves the scoring window open after recording stops. Instead I'll store the index in a new recordingIndex field when the record is started, right next to isRecording = true, and key the result on it. updateRecordStatus is still called afterwards and probably reads from current, so the visible card shows its own state, which is correct.

Tests should cover three things: start a recording on card N, move to N+1, deliver the result, and check the map has N's score and not N+1's; "next" with a null list does nothing; no page request is made once size equals total.